The publishing screens look up their resources through non-standard accessors such as R.LayoutRes, R.IdRes2 and AppResources2. These should use the standard R.layout, R.id, R.string and R.drawable classes. That keeps resource references consistent across the module and lets the screens resolve their layouts and views in the normal way.

In this activity, the content view is set with R.LayoutRes.publish_price_special_layout. The header and list view are found through R.IdRes2.price_special_header and R.IdRes2.listView. Other activities in the module do the same, and some go through a separate AppResources2 class instead. Why these nested names exist is unclear. The standard generated R class exposes the same resources under layout and id, so I point every reference at those. I keep the resource names exactly as they are. Only the accessor class changes, so the same layout and view ids should resolve.

This is a sweep across many files. Where a file imports AppResources2, the import has to become R, and its layout, id, string and drawable references move too. The surrounding logic stays untouched, including the flashChange dispatch guards and the order of initDatas and initView. I still need to confirm that R.layout.publish_price_special_layout, R.id.price_special_header and R.id.listView exist in the generated R, so the build compiles. A simple check is that the module builds and this screen inflates with a non-null header and list view.